The timing fields on PathMover and MovingRole are called tokenA and tokenB, which say nothing about their purpose. One is how often a new random goal is picked, the other is how long a move lasts before it ends by itself. Give them meaningful names so callers and tests read clearly.

PathMover schedules a repeating task that picks a random goal inside its area every tokenA ms. If tokenB is not 0, it also schedules a one-shot task after tokenB ms that calls stop() and clears owner.tracking. MovingRole keeps its own tokenA and tokenB. resetState sets both to -1 to mean unset, and beginMove copies them onto the mover only when they are not -1. The names hide all of this, so the meaning lives only in comments. I'm renaming them to goalInterval and moveDuration rather than adding accessors, because the fields are public or protected and are set directly, EnemyTest included.

The rename has to cover PathMover's fields and scheduling, MovingRole's fields, its resetState defaults and the copy in beginMove, and the EnemyTest assignments. The comments change with them. Behaviour stays the same: the 1500 and 8000 defaults, the -1 unset check, and the 0 meaning never. The existing test should keep passing: the goal changes at a 20 ms interval and the move ends after 600 ms.